Telemetry events now expose their custom properties and description as Kotlin properties instead of getter functions. The settings events still override the old functions, so they no longer fit the base type. They need to fit the new shape without changing what they report. The analytics keys, the values and the Russian descriptions must stay exactly as they are today, so the dashboards keep working.

Each settings event currently overrides getCustomProps() and getEventDescription() as functions. The others are SettingsPreferredInputTypeChanged, SettingsFinalisationScreenChanged and the preferred-screen event. The base TelemetryEvent probably declares customProps and eventDescription as properties now, and ProductListTelemetryEvents is moving to the same form. So I convert these overrides to `override val` with a custom getter. I choose a getter over an initialised val because it keeps the old behaviour: the map and the string are built on each access from the constructor field, just as the function did. It also adds no backing field to the data classes. Java callers still reach them through getCustomProps() and getEventDescription(), because the getter names stay the same. Kotlin call sites that use the function form still need a look.

Nothing about the payloads should move. The preferred-screen event keeps "new_screen" set to the enum constant name, and the input-type event keeps "new_type" the same way. The finalisation event keeps "show_finalisation_screen" as Boolean.toString(), which gives "true" or "false". The non-null Map<String, String> type should still satisfy the base declaration. A test should build each event and assert its exact keys, values and description text, including a renamed or edge enum value and both boolean states.